The date-formatting helper that writes dates in words, such as "5 марта 2024", is named `toDate1`. The name doesn't say how it differs from `toDate`, which gives "dd.MM.yyyy". Callers on the user details, ad details and session screens can't tell which one to pick. I want the helper renamed so its purpose is clear, and every caller updated to match.

There are two `Long` extensions side by side. `toDate` formats seconds as "dd.MM.yyyy". `toDate1` formats them with "d MMMM yyyy" in the Russian locale, which gives the month as a word. The numeric suffix tells a reader nothing, and that is how a caller ends up with the wrong one. I'll rename it `toLongDate`. That name says it is the longer, worded variant next to `toDate`. The logic stays as it is: same pattern, same locale, same multiply by 1000. Nothing visible to the user should change.

The rename touches every call site. In UserDetailsScreen the local `lastSeen` and `joinedDate` values move to the new name. In BaseViewModel, `sharedManager.joinedDate` moves too. AdDetailsScreen keeps the plain `toDate` for the joined date and switches its last-seen text to the new helper. While I'm there I'll rename its vague `date1` local to `lastSeen`. Other files probably import the old name as well, so I'll search the whole project to catch them. A formatting test would pin that a known timestamp still comes out as "d MMMM yyyy" in Russian.